The players repository no longer builds against the current lifecycle library and the reworked configuration repository. It still uses the deprecated `Transformations.map` helper, and it reads the spy count through a getter method that the configuration repository no longer has. The repository needs to compile again, with the same players and spies LiveData and the same spy randomization.

Right now `PlayersRepositoryImpl` wraps `playersDao.getPlayersLiveData()` and `getSpiesLiveData()` in `Transformations.map` to turn `PlayerEntity` lists into `PlayerUiModel` lists. `randomizeSpies` gets its count from `configurationRepository.getSpiesCountValue()`. The `ConfigurationRepository` interface now exposes `spiesCountValue` as a property and has no such method. In Kotlin that property is read as `spiesCountValue`, so the old call no longer resolves. The newer lifecycle artifacts provide the `map` extension on `LiveData`, which is the preferred form.

I'll import `androidx.lifecycle.map` and call it directly on the DAO's LiveData, and read `configurationRepository.spiesCountValue`. The mapping itself stays `it.map(PlayerEntity::toPlayerUiModel)`, and the return types still match `LiveData<List<PlayerUiModel>>` in `PlayersRepository`. A test should check two things. First, that both LiveData keep the DAO's newest-first order and filtering. Second, that `randomizeSpies` still honours the configured count, including zero and a count equal to the number of players. Other callers of the old getter probably need the same update.